The socket layer's callback names say nothing true about what they do. The socket manager holds six event handlers named after repositories and a session. Incoming user counts go to something called `messageRepository`, ICE candidates go to `contactRepository`, and new chat messages go to `roomRepository`. The listener and the readiness waiter both call their manager reference `session`, and the counter that cancels stale connection waits is named like a retry count. Reading or wiring these classes means tracing every call to learn what fires when. I want names that say which socket event each handler receives, with no change in behaviour.

Today `SocketEventListener` keeps a `SocketManager` in a field called `session` and switches on `eventType`. On user left and user joined it reads `totalUsers` and passes it to `session.messageRepository`. A p2p offer goes to `peerRepository`, an answer to `mediaRepository`, and an ICE candidate to `contactRepository`. A new message is tagged with `currentRoom` under the key "code" and goes to `roomRepository`. Typing start and stop go to `userSession` with true or false. None of these names match the payload, so the handlers plugged into the `SocketManager` constructor are easy to wire in the wrong order. Five of the six share the `MessageEventHandler` type, so the compiler would not catch a swap.

The fix is to name each handler after the event it receives: `onNewMessage`, `onTyping`, `onUserCount`, `onP2pOffer`, `onP2pAnswer` and `onIceCandidate`. The constructor parameters take the same names in the same order. That keeps positional call sites compiling, but it also means an existing caller that already passes handlers in the wrong slots keeps doing so. Those call sites still need a look to confirm each lambda lands in the slot its new name claims. I considered wrapping the handlers in a single listener interface with typed methods, which would remove the positional risk. That is a larger change, though, and would affect every caller. For now, making each slot say what it is comes first.

The field `session` in both `SocketEventListener` and `SocketReadinessWaiter` holds a `SocketManager`, not a session, so it becomes `manager`. Both constructors rename the matching parameter. `attemptCounter` also misleads. `waitForConnection` reads it and hands the value to each new `SocketReadinessWaiter` as `expectedGeneration`. The waiter loops only while that value still equals the counter, and it logs "cancelled" when they differ. That makes it a generation stamp for invalidating stale waits, not a count of attempts, so `waitGeneration` fits. The separate retry limit of 10 is already carried as `attempts` in the waiter, and the rename removes the clash between the two ideas.

Behaviour must stay identical. The user-left and user-joined branches still pass `totalUsers` straight through. New messages are still dropped when `currentRoom` is null. The waiter still clears `connectThread` only if it still points at the current thread. The previous waiter is still interrupted rather than joined. None of that logic changes, only the identifiers it reads through. I also keep the log strings exactly as they are.

Because all of these are public final fields and a public constructor, every other reference has to move too. That includes whatever constructs `SocketManager` and anything that reads the handler fields or the counter directly, probably including whatever increments `waitGeneration` to cancel a wait. I will search the project for each old name so none survive, since a missed public field reference fails compilation and is easy to find.

A test should pin the mapping from event type to handler. Fire `SocketEventListener` for each `eventType` and assert that only the matching handler runs with the expected argument:
- user joined and user left give the integer total to `onUserCount`;
- an offer goes to `onP2pOffer`;
- an answer goes to `onP2pAnswer`;
- a candidate goes to `onIceCandidate`;
- typing start gives true to `onTyping` and typing stop gives false;
- a new message reaches `onNewMessage` with "code" set to `currentRoom`, and nothing fires when `currentRoom` is null.

A second test should check that bumping `waitGeneration` makes a running `SocketReadinessWaiter` stop without calling its listener.